The validation-property buffer is not reliable under concurrent use. Its static maps and set can be read while another thread fills them. A hot-deploy class-loader update clears them with no coordination, so a caller asking for a class's lowercase, uppercase or restrict-to-keys properties can get null back. It could also hit corrupted map state. Callers are told they always get a set or map, possibly empty, for a class, and they depend on that. The buffer should stay correct when many request threads use it while a redeploy clears it, and it should never hand back null.

Today the four buffers are a plain `HashSet` of touched classes and three plain `HashMap`s keyed by `Class`. Each public getter calls `touchClass(c)` and then reads its map for `c`. The comment on the lowercase getter promises that after `touchClass` the map holds an entry, an empty set when nothing is flagged. The hot-deploy listener registered in the static block clears all four collections in `onClassLoaderUpdate`. It does this without taking any lock.

There are two problems. First, the unsynchronized `HashMap`/`HashSet` instances are read by request threads. Those reads probably happen outside whatever lock `touchClass` takes on `SYNCHER`, and they can overlap with writes or with `clear()`, which these collections do not tolerate. Second, even when every single access is atomic, there is a window between `touchClass(c)` returning and the following `get(c)`. A redeploy clear can land in that window. Then the entry the getter just ensured is gone, and `get` returns null, which breaks the documented promise.

I will switch all four to concurrent collections: `ConcurrentHashMap` for the maps and `Collections.newSetFromMap` over a `ConcurrentHashMap` for the touched set. Every access is then individually safe. I will also wrap the four `clear()` calls in `synchronized (SYNCHER)`. A redeploy then cannot interleave with a `touchClass` run that presumably holds the same lock, so a class is never left marked touched with some of its property maps missing. To cover the window after `touchClass`, each getter loops: touch, then read, and repeat while the read is null. I prefer this to making each getter fully synchronized on `SYNCHER`, because that would serialize every lookup on a hot read path. I also prefer it to returning an empty set on null, because that would quietly report "no flagged properties" for a class that actually has some.

The loop ends only because `touchClass` is expected to leave a non-null entry in all three maps. I still need to check its body for two things. It must consult `s_touchedClasses` and fill the maps under `SYNCHER`. It must also never put null, since `ConcurrentHashMap` rejects null values and would throw where a `HashMap` did not. Under heavy redeploy churn the loop may run more than once, but each clear is a rare event, so it should not spin in practice. The fields stay public static, so any outside code that mutates them directly would also need a look.

A test should run many threads calling all three getters for several classes while another thread calls the listener's `onClassLoaderUpdate` repeatedly. It should assert that no getter ever returns null and that no `ConcurrentModificationException` or other exception surfaces. After a clear, the returned contents should still match the class's validation info.